The eraser and brush views each reach a different math helper class, under different package names, and each calls the same brush blur-radius formula by a different method name. This makes the code hard to follow and keep consistent. All of these views should use one shared helper with one name for each operation, so the formula lives in a single place.

EraserView3 sets the mask filter on both eraserPaint and previewPaint. When blurRadius is at or below zero it uses 1.8f * strokeWidth / 2. Otherwise it calls MathUtils.scaledBlurRadius(100, blurRadius, strokeWidth, 1.8f, 200). The same calculation shows up elsewhere as computeBlurRadius in EraserView2 and as interpolate in BrushView, and each of those imports MathUtils from a different package. The shared app.util.MathUtils provides blurRadius, which computes (max - hardness) * width * factor / divisor. So in this file I only rename the two calls to blurRadius. The arguments and the blurRadius <= 0 branches stay exactly as they are.

I still need to confirm that this file's import resolves to app.util.MathUtils, and that no leftover reference to the old helper classes remains anywhere in the project. BrushView's getItem also becomes elementFromEnd. A useful test pins down the radius value: blurRadius(100, 0, 40, 1.8, 200) should give 36. It should also check that a positive hardness lowers the radius in proportion, so the rendered softness of the eraser is unchanged.